On the phone-number change screen, a failed network request gives the user no feedback. The error is only logged and nothing reaches the screen. Users should hear a spoken notice ("网络异常，请稍后重试") when either request in this view model fails, so they know to retry.

Both request chains in FixPhoneViewModel handle errors the same way. They call Logger.e with ErrorLogFormatter.format("dismissLoading", "", events, it) and do nothing else. The comment in the first handler says so directly: a failure is only logged, no event reaches the screen, and the countdown never starts. On success the first chain sends "sendSuccess" through EventSender. On failure nothing is sent, so the user is left waiting with no explanation. The second chain's error handler has the same gap.

I plan to send a "speak" event with "网络异常，请稍后重试" in both error handlers, right after the log call. That reuses the existing EventSender path and needs no new failure event type for the screen to learn about. I still need to confirm the screen already handles "speak". I also need to check whether anything on this error path actually dismisses the loading, because the comment I am rewriting should only describe what really happens. The countdown should still not start on failure, and that part stays. A test should force each request to fail and check two things: exactly one "speak" event with that text is emitted, and no "sendSuccess" event is sent.